On the address details screen, backend network errors never reach the host activity's network error handling. The error handler is built before the fragment is attached to an activity, so it never receives the network callback. Network errors should go to the host when it implements that callback.

In FragmentAddressDetails, errorHandler is a property that is set when the fragment is constructed. Its argument `activity as? NetworkErrorsCallback` is read before attach, so activity is probably still null. The cast then quietly gives null, and the DefaultErrorHandler ends up with no network callback. The notification callback reaches the fragment through handleNotifications and the activity through the critical-notifications path, so that part works. Only the network delegate is lost. The same flaw is present in several sibling fragments, and they are being fixed the same way.

I'll make the property `by lazy` so the handler is built on first use. That should be after attach, since it is most likely first read when the view model is created. I'll keep the nullable cast so hosts that don't implement NetworkErrorsCallback still work. I still need to check that nothing reads errorHandler before onAttach. If something does, the old null behaviour returns. A test should attach the fragment to an activity that implements the callback, trigger a network error, and assert that the activity receives it.